The top-up result screen marks its event handler with an annotation other than the one the event bus uses elsewhere. Subscriber annotations across screens are inconsistent, so the bus may not recognise this handler. It should use the bus's standard subscribe annotation, and its behaviour should stay the same.

In TopUpResultActivity, updateView(EventResultController) carries @EventSubscriber(threadMode = ThreadMode.MAIN) from the events package. Its comment says it receives every EventResultController posted while registered, including the screen's own 2000, and does nothing with it. Other screens are moving off their own variants (d5.i_2, SubscribeEvent) onto org.greenrobot.eventbus.Subscribe. If this activity is registered with the bus, the bus probably looks only for its own annotation. A handler marked with anything else is then invisible to it, and registration may fail outright because the class has no subscriber methods.

I'll switch to Subscribe and drop the now-unused EventSubscriber import. The body stays empty, so the screen still ignores every code. I still need to check that the ThreadMode import is the greenrobot one, and whether this activity actually registers and unregisters. A test should register the activity, post a 2000 event, and confirm that nothing throws and nothing changes. It should also confirm that TopUpSuccessfulActivity still ignores 2000.